In the driver app, a user opens a logistics centre found through 关注的物流部 → 添加 and taps 关注 straight away, before the centre's current follow state has loaded. That tap should still follow the centre. It should show "关注成功" and turn the button into 取消关注, not be dropped or undone when the state arrives.

The centre detail screen probably asks the backend whether the driver already follows the centre and sets the 关注/取消关注 button from that answer. A tap made before the answer comes back is likely ignored, or gets overwritten when the late answer arrives. So a quick user sees nothing happen, or sees the button flip back. The screen code needs a look. Either it acts on the tap and keeps that choice when the follow state lands, or it treats the tap as the intent. I would not simply disable the button until the state loads, because the user would still lose the tap. The same family of timing problems, screens left or tapped before a request answers, is being fixed in other apps too.

The test opens the detail without letting the backend answer first: it builds the activity from the started intent with create, start and resume, and does not idle. It then taps 关注 and checks that the latest toast is "关注成功" and that the screen texts contain "取消关注".